The dialog classes store their host activity in a field named `c`. In the mark-done dialog, the note's id and header are held in `_Id` and `_Header`, filled from constructor parameters named `oldId` and `oldHeader`. These names say little and read awkwardly, especially where the code restarts the activity or shows a toast. There is also a misspelled log tag, "NotifcationHelper: ". The dialogs should use descriptive names and the log tag should be spelled correctly. Behavior must not change.

In the add-note dialog, the constructor's parameter is already called `activity`, but it is copied into a public field `c`. The rest of the class then uses `c` everywhere. It passes `c` to `DBHelper`, to `NotificationHelper.refreshNotifications` and to `Toast.makeText`, and it calls `getIntent`, `overridePendingTransition`, `finish` and `startActivity` on it to restart the activity when `adapter.getCount() <= 1`. A single-letter name for something used this much makes the restart block hard to scan. The constructor already names the concept, so renaming the field to `activity` is the obvious choice. I'd rather do that than something like `context`, because the code relies on Activity-only methods.

The same pattern exists in the mark-done dialog, so I'll rename its field too. There, `_Id` and `_Header` come from parameters named `oldId` and `oldHeader`. Nothing in that class is "old" relative to anything, so `noteId` and `noteHeader` describe what the values are. Using the same names for the parameters and the fields keeps the constructor easy to read.

While I'm touching naming, I'll also fix the misspelled log tag in `NotificationHelper`. It becomes "NotificationHelper", without the trailing colon and space.

The field is public, so I need to check whether any code outside the dialogs reads `c` before renaming it. Every use inside the classes has to move over together, or the build breaks. That includes the restart sequence and the failure toast. Nothing about control flow changes: the empty-input check, the fall-through from the yes case into default, and the `<= 1` restart condition all stay as they are. No new test is really needed. Any existing tests should still pass unchanged, with the add and mark-done flows behaving as before.